The note and handbook page size is written out as bare numbers all over the mod. The 134 px text width and 160 px height appear in the image dialog, the renderers, the screen layouts and the image codecs, and the 256-character image URL limit also appears as a raw literal. These values have to agree everywhere, and today one edit can leave another spot out of step. The limits should be defined once and shared, with no change to behaviour.

In AddImageToDraftScreen, 134 shows up twice. It sets the starting imageWidth (capped by maxHeight) and it sets the upper bound of the width ClampedIntSlider. The URL field's length limit is a separate raw 256. Elsewhere, the same 134 wraps text in SimplePageRenderer, sets the hover area and image centring in PageRenderer, and bounds the width codec in both ServerImagePagePart and RawImagePagePart. 160 bounds the height. If the dialog allows a width the codec rejects, ServerImagePagePart's filter clamps it into the codec's range so the page still saves, so these numbers must stay identical.

I'm adding a HandbooksConst class with NOTE_TEXT_WIDTH, NOTE_TEXT_HEIGHT and MAX_HANDBOOK_IMAGE_URL, and pointing every use at it. An enum or a config entry would be more than this needs, because the values are fixed by the page texture and are not user-tunable. In EditDraftScreen the 180 background height belongs with the screen itself, so it can use NoteItemScreen.BG_HEIGHT. Some comments still quote 134 and 160. They stay accurate, though I should check them.

The dialog's height slider already takes maxHeight from its caller, so I leave it alone. Nothing should change at runtime. A test should confirm the slider maximum still equals the codec's width bound, that an image at full width still round-trips through the codec, and that a 256-character URL is still accepted while a longer one is cut off.